The availability add screen test skips the repeat row entirely. It should open that row's menu, pick the weekly option and check that the weekday picker appears, then switch back to the first option and check that the picker hides. The test should also confirm the menu closes after a pick, so regressions in this flow get caught.

The test in AvailabilityScreenTest builds the add form, checks that actionButton starts disabled, and then goes straight to the time row in secondaryList, opening the AvailabilityTimeAddDialogFragment sheet. Nothing in it touches the repeat row, so the menu popup behind contentFrame and the weeklyPicker toggle are untested. A break in either would go unnoticed, even though they decide which days an availability applies to.

I'll keep the new steps inline, before the time-row steps, since they use the same add fragment and binding. Clicking contentFrame should leave menuPopup.value showing. Invoking its itemClickListener with menus[1], the weekly entry by its position in the list, should dismiss the popup and make weeklyPicker VISIBLE after executePendingBindings. Reopening the menu and choosing menus[0] should make the picker GONE again. Checking both directions matters because showing the picker alone says nothing about hiding it. The indices assume the order of the menus list, which I should confirm.